After a search has shown a message overlay in the result panel, a later search that returns stock data still does not show the result grid: the overlay, or the stretched panel, stays in place. A successful search should always display the results again.

The case 0 branch of the handler already tries to undo showMessage: when searchData.stk is present and contentLayout has exactly two children, it removes child 1, the overlay. But as far as I can tell, onCreateView never assigns contentLayout. It looks up btnPageLayout and the action-bar views, yet nothing points at the panel. So the null guard probably always fails and the overlay is never removed. I'll bind contentLayout from ViewIds.down right after btnPageLayout, so it is set before any message arrives.

Removing the overlay alone is probably not enough. showMessage likely resizes the panel to fill the space, and the grid would then sit in a panel that is still stretched. So right after removeViewAt(1) I reset the params to MATCH_PARENT width and WRAP_CONTENT height. I'm using LinearLayout.LayoutParams on the assumption that the panel's parent is a LinearLayout; I still need to check that against the layout, or the params will be wrong there. I prefer this to hiding the overlay with visibility, because the existing child-count check depends on the overlay actually being removed. Because of the equals-two guard, a second result message does nothing harmful. A test should show a message, then deliver results, and assert that the panel has one child, wraps its content, and shows the grid.